The dual-audio test screen has three problems. It hard-codes its stream address in Java. It builds its receiver group through a builder accessor that no longer matches the shared player setup. It forces the decoder plan again every time it is recreated. The address should live in resources, and the screen should build its controller the same way other player screens do.

Today onCreate calls DecoderManager.setPlanId(2) every time, including when the activity is recreated from saved state. It builds the controller with ReceiverGroupBuilder.get(). startPlayback passes a literal master.m3u8 string to DataSource. The builder now exposes a singleton through getInstance(), so the old call has to follow it. The group it returns holds only the error cover, which is probably enough for this test screen. I guard setPlanId with savedInstanceState == null so that a restored activity keeps whatever plan was in effect instead of forcing 2 again. The default plan is already 2, so a fresh start behaves the same as before.

The URL moves to a string resource, dual_audio_test_url. It can then change per build without editing code, and that resource has to be defined. A test should check two things. First, a fresh create sets plan 2. Second, a recreate leaves any prior plan untouched.